MoSSOViewModel pushes the fetched SSO option and org id into its LiveData holders through an unclear method `t(...)` instead of the standard LiveData setter. The readable, standard setter should be used so observers reliably receive these values and the code stays maintainable.

Right now, when `fetchSsoOption()` succeeds, it stores the result with `ssoOptionData.t(ssoOption)` and then calls `fetchOrgId`. On success that stores `orgInfo.getOrgId()` with `orgIdData.t(...)`. The name `t` is unclear. It is probably meant to update the LiveData, but I can't be sure what it does. I want these holders to use the normal `setValue`, so the update semantics are the documented LiveData ones and anyone reading the view model sees the intent at once.

I'm choosing `setValue` over `postValue` because `setValue` delivers synchronously but has to be called on the main thread. I still need to check that these `onCompleted` callbacks actually arrive there. If they don't, `postValue` is the right call. The ordering stays as it is: the SSO option is stored before the org lookup, and the org id is read assuming a non-null `OrgInfo`. A test should check that observers of both holders see the fetched values after each callback completes.